The repository singletons, including MemberCentreRepository, are still declared against our own binding layer: its scoped binding DSL, its Singleton, its type-token factory and a value-provider interface. The rest of the module is moving to Kodein DI, so these definitions can't be handed to a Kodein DI builder. I want MemberCentreRepository registered as a Kodein singleton with the same settings as today: the builder's scope and context, synchronized creation, no reference maker. Its five dependencies should still be untagged lookups resolved in the same order, so behaviour doesn't change during the migration.

Right now MemberCentreRepositoryDefinition takes a BindingDsl.Scoped and implements ValueProvider through provide(). It builds our own Singleton from source.scope(), source.contextType() and source.explicitContext(), with sync set to true and a null reference. The created type is a TypeTokenWrapper around TypeTokenFactory.create(...superType()). Inside the creator block, direct().instance(...) resolves ResourceHelper, PreferenceStore, ApiService, BleDataUtils and ContactNameResolver with tag null. The binding logic is fine. The problem is that every type it touches belongs to the in-house layer, so a Kodein DI.Builder can't consume it.

I'll port the class onto Kodein directly instead of adding an adapter between the two layers. An adapter would keep the BindingDsl, TypeTokenFactory and ValueProvider imports alive, and the point of the migration is to drop them. The source becomes DI.Builder. Kodein exposes scope, contextType and explicitContext as properties rather than methods, so the calls lose their parentheses. Singleton now comes from org.kodein.di.bindings. Its parameters are named differently: origin becomes contextType, type becomes createdType, and reference becomes refMaker, which I keep as null. sync stays true. Type tokens go through typeToken(...) and read superType as a property. ValueProvider.provide() becomes Function0.invoke(), and TypeInput now carries the definition type as a generic argument. Inside the creator block, each lookup becomes Instance(type, tag = null). I still need to confirm where Instance resolves from; it is probably the creator block's receiver.

Order matters here. The existing comment says named arguments are evaluated in the order written, so ResourceHelper resolves first and ContactNameResolver last, and a lookup that throws stops the ones after it. I'll keep the arguments in exactly that order and keep every tag null, so the migration changes neither failure behaviour nor which binding each lookup hits. The BaseCollection import also stays as it is.

This can't land alone. CallRepositoryDefinition and DataRepositoryDefinition need the same Singleton port. MemberDeviceRepositoryDefinition uses the unscoped Binding, which maps onto Kodein's Provider with contextType and createdType. TypeInput has to gain its type parameter. Anything that currently calls provide() on these definitions has to call invoke() or be passed as a function, and I still need to look at how the module wires them into the DI builder. The generated type-token classes, such as MemberCentreRepositoryTypeToken, must expose superType as a property for typeToken(...) to accept it, and that also needs checking.

A test should build a DI container with this definition and stub bindings for the five dependencies. It should then pin down four things. Retrieving MemberCentreRepository twice gives the same instance, which confirms singleton scope with sync. Each constructor argument is the instance bound to its type, with no tag. If the BleDataUtils binding throws, the ContactNameResolver lookup is never attempted. Finally, because MemberDeviceRepository depends on this singleton, the test should check that each MemberDeviceRepository it resolves shares the same MemberCentreRepository.